CountTransform and the other one-argument lambda classes extend g2.j_2 and implement f2.c_2, exposing their call as k(...). These base types and that method name are opaque. Kotlin-side code that expects a standard Function1 cannot use these objects, and callers have to know the odd k name. Each should be a standard Kotlin Function1 that is called through invoke, with unchanged behaviour.

Today CountTransform extends g2.j_2 and implements f2.c_2. Its single entry point is k(Object), and it switches on variant: 0 to 3 halve a count, 4 builds the count slide spec, and anything else returns counterId. What g2.j_2 and f2.c_2 stand for is unclear, and that is the problem. I want CountTransform to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and to rename k to invoke. The switch body stays the same, and the constructor's arity argument still goes to super. Wrapping each instance in an adapter would be possible, but it adds a layer and leaves the odd types in place. Changing the supertypes directly keeps the static instances such as halve and negativeHalve usable as ordinary functions.

Every caller of k has to move to invoke in the same step. ItemAccessor calls CountTransform.itemLabel.k, for example. The sibling lambda classes should get the same treatment so that nothing still overrides the old method. A test should call each variant through invoke and check the results against the old ones, including the default path returning counterId.